The dashboard screen still calls shared UI pieces by their old names: the card wrapper it uses for the contractor list, project summary, worker stats and trades panels, and the semantic "track" colour for the progress bars. The shared component and palette code has been reorganised, and the worker and request screens already use the new names. Until the dashboard follows, it refers to names that no longer exist. I want the dashboard to use the reorganised component and palette names while looking and behaving exactly as it does now, including click handling on the project summary card.

Today the dashboard builds four of its panels by calling WorkerComponents.sectionCard with a remembered composable lambda as the fourth argument: ContractorListContent, ProjectSummaryPanel, WorkerStatsPanel and TradesPanelContent. Three of them pass null for the first three arguments, with a changed mask of 3072 and a defaults mask of 7. The project summary passes onClick as the second argument and uses a defaults mask of 5. The progress bar row paints its track with SheetPalette.trackColor on a circle shape, and the track is weighted to fill the row.

The shared UI code now lives in ButtonsKt. In the worker screens, DialogFrame, ContractorPicker and ConfirmDialog are called through ButtonsKt, and formSheet has become ButtonsKt.DialogFrame. In the request screens, the card wrapper SectionCard is now ButtonsKt.ActionButton. The palette has also moved from role names to plain colour names, so badText is now darkRed, badBackground is now redTint and infoText is now blue. The dashboard is one of the files that still uses the old names, and it needs to follow so the module keeps compiling against the reorganised code.

I will do what the request screens already did: replace each sectionCard call with ButtonsKt.ActionButton and keep every argument the same, including the changed and default masks. I could add a sectionCard alias that forwards to the new function, but that keeps two names for one component alive, and the other screens have already dropped the old spelling. It is also unclear why the dashboard used lowercase sectionCard while the request screens used SectionCard. Both are now ActionButton, so that mismatch goes away. For the track I will use SheetPalette.paleGray. I still need to confirm that paleGray has the same value trackColor had, so the bars look unchanged.

The main risk is the Compose bit packing. The summary card computes ($dirty >> 3) & 112, which moves onClick's stability bits from slot three down to slot two, and the comment there explains that arithmetic. That is only right if ActionButton takes onClick second and content fourth, exactly as sectionCard did. The same applies to the defaults masks: 7 means the first three parameters take their defaults, and 5 means the first and third do while onClick is supplied. I will check the ActionButton signature, parameter order and default layout before I rely on this. The comment still says "sectionCard's second argument". The slot reasoning stays valid under the new name, so I may update the wording while I am there.

Nothing else in these functions should change. The worker stats panel still floors the total at 1 when it is below 1. The trades panel still falls back to SheetPalette.highlightColor when a row has no palette colour, and that name is not affected here. The lambda keys passed to ComposableLambdas.remember stay as they are, so remembered content identity is unchanged. Other files that still import WorkerComponents or use the old palette names need a look too, because this reorganisation spans more than these screens.

A test should render each dashboard panel and check that its content appears inside the card. It should confirm that tapping the project summary card calls the supplied onClick, and that the other three cards do not react to taps. It should check that the progress track keeps its colour and circular shape and that the fill stays proportional to value over max. It should also confirm that a workersTotal of 0 or below reaches the stats panel as 1, while 12 still arrives as 12.